The activity screens are full of explicit casts on every findViewById call: Button, TextView, LinearLayout, RelativeLayout and so on. The compiler and the IDE flag these as redundant because the lookup already returns the type the variable or field expects, so the warnings bury the ones that matter and the code is noisier than it needs to be. I want the view lookups in this activity, and in the other activities with the same pattern, to read cleanly without the needless casts. Nothing the user sees, and nothing about how views are found or behave, should change.

Right now every view lookup in this activity casts its result by hand. The two banner methods fetch the adMob container as a LinearLayout. The setup code fetches backBtn, share, aboutBtn and moreappsBtn as Button, the title and the four small text views as TextView, and the ringtone, contact_ringtone, notification and alarm rows as RelativeLayout. Every one of these casts is written out explicitly, even though the target variable or field already names the type.

The need comes from findViewById being a generic method that infers its return type from where the result goes. With that, a cast to the type on the left-hand side adds nothing. It only earns a redundant-cast warning and makes each line longer. That inference needs the project to compile against a platform level where the generic signature exists. I expect it already does, since the warnings are being raised, but I still need to check the build configuration before relying on it.

The fix is to drop the cast wherever the call's result goes straight into a typed local or field. I am not replacing the lookups with view binding or any other lookup mechanism. That would be a much larger change across layouts and classes, and it is not what the warnings ask for. I also keep the scope to the casts themselves. This activity looks up sharebtn, aboutButton and moreappsButton more than once, and share twice in a row. Whether those lookups belong there is a separate question, and I am not changing the order or number of calls here, so behaviour stays identical.

There is one edge case to watch. Inference only works when there is a target type. In the main activity, the banner cleanup calls removeView directly on the result of findViewById(R.id.adMob), with no assignment. There the cast is what tells the compiler the receiver is a LinearLayout, so it has to stay. The same reasoning applies to any lookup whose result is passed as an argument to an overloaded method. Lookups by a computed id, such as the set_wallpaper and img_bg identifiers resolved through getIdentifier, still assign into typed locals, so inference covers them. Runtime behaviour on a type mismatch does not change either: the compiler still inserts a checked cast at the assignment, so a wrongly typed layout still fails with a ClassCastException at the same line.

The same cleanup goes into the other activities that share the pattern. That means the about screen's adMob container, back and share buttons and title, and the main activity's grid item views, spinner, grid and background image. In the grid adapter there is one more redundant call of the same kind: toString() on an element of ImenaZvukova. That element is probably already a String, which I should confirm, and if so the call can go too.

There is no logic to unit test, so what a check should pin down is that nothing moved. The project compiles with the redundant-cast warnings gone and no new ones. Each screen still inflates, the title still marquees with the custom typeface, and the buttons and ringtone, notification and alarm rows still respond to clicks. Both banner paths, the Facebook one and the AdMob one, still attach their view to the adMob container.